In the audio play screen, several private helper methods have names that say nothing about what they do. `registerHideDialogReceiver` registers no receiver; it only records the current audio id in the page's extra info. `initWaittingDialog` shows no dialog; it brings the screen's controls in line with the player. `initWaittingView` sets up FM-specific behaviour. Anyone reading or changing this screen is misled by these names. Give each method a name that matches what it does, without changing behaviour, and update the comment that refers to one of them.

Today `registerHideDialogReceiver` has one statement: it puts `String.valueOf(audioId)` into `pageExtInfo` under "pageitemId". It is called during creation, again where `audioId` is reassigned from a music item, and again when the track changes and `audioId` is taken from `bbMusicItem.musicId`. None of that involves a receiver or a dialog. `initWaittingDialog` begins by setting the seek bar's progress from `BBMusicHelper.getBBProgress()`. A comment elsewhere in the class describes the play-mode mapping in it as inverse to the one in the intent builder. So it syncs the UI to the player's state. `initWaittingView` starts with `if (isFm)` and hides `orderListButton`. Its comment says only FM pages hide the playlist button and listen for a wait-dialog broadcast, so its real concern is FM mode.

The problem is only naming, probably left over from earlier code that did show a waiting dialog. I plan to rename the three methods to `putPageItemId`, `syncPlayerState` and `setupFmMode`. I considered other fixes, such as inlining the one-line `pageExtInfo.put` at its three call sites, or splitting the sync method. Inlining would scatter the key string across three places. Splitting would go beyond a rename and risk changing behaviour. A pure rename keeps every call order intact. For example, in creation the page item id is still recorded before `setContentView`, and the sync still runs before `requestLrcCheck` and `updateFmIcon` in each of the three branches.

Every call site has to move with the rename. For the sync method, that means the FM branch where the current item's `setId` matches `fmId`, the non-FM branch where `musicId` matches `audioId`, and the fallback else branch. The FM setup call after those branches also changes. The comment in the intent builder that names the old sync method must be updated too, or it will point at a method that no longer exists. All three methods are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case a string or a reflective reference mentions them.

The main thing to watch is keeping the calls exactly where they are. The FM setup must stay after the branching and before `restoreState`, so a restored instance still overrides the defaults. The page item id must keep being refreshed each time `audioId` changes, or the logged page id would lag behind the track that is playing.

A test only needs to confirm that behaviour is unchanged. After creation and after a track change, `pageExtInfo` should hold "pageitemId" equal to the current audio id. The seek bar should reflect the player's progress when the screen opens on the track already playing. On FM pages the order list button should be gone, and on non-FM pages it should not be. A build confirms that no reference to an old name remains.